The card presenter's interface names do not match what the methods do. Fetching the account list is called onStart, fetching the cards for an account is called onSuccess, and fetching a card's limits is called onFailure. The debit card fragment needs comments to explain what each call really requests. The card-limit screen also borrows the loan-transfer contract. Callers should read as what they do, without those comments or the unrelated loan-transfer names.

CardsPresenter implements CardLimitCallbacks.ResultCallback, a generic onStart/onSuccess/onFailure shape. The methods behind it are not callbacks at all. onStart issues the ACLST account-list request, onSuccess(acIndex) issues MY_CARDS for an AC_IDX, and onFailure(debitIndex) issues CRD_LMT for a DBT_IDX. In DebitCardFragment, callMyCardsService and requestCardLimits each carry a comment explaining which presenter method really does what, a sign the names work against the reader. I'll rename the interface to CardActions, with loadAccounts, loadCards(String acIndex) and loadCardLimits(String debitIndex). The parameter names then carry the request meaning too. I'll also drop the explanatory comments and tidy the Javadoc on CardLimitCallbacks, since it is no longer only callbacks.

I'm keeping the single interface and only renaming, rather than splitting it or inventing a new presenter type. The request bodies stay exactly as they are, so behaviour is unchanged and only call sites move. The same problem exists on the limit-change side: CardLimitPresenter and DebitCardLimitFragment use LoanTransferContract's submitLoanTransfer and showTransferDetails. I'll give them their own contract with submitCardLimits and showLimitDetails, and note that the four String arguments go by position. Anything else still implementing ResultCallback, or using LoanTransferContract for card limits, needs a look so the build stays consistent. A test should check that loadCards and loadCardLimits still send AC_IDX and DBT_IDX with the value passed in.